The downloads view helpers no longer build against the updated bookmarks, offline player and player view model APIs. The full bookmark map can now carry null keys and null bookmarks, the offline player's intent factory wants a real context, and the player view-data setter has a new name. The downloads screen should keep loading bookmarks, opening finished downloads in the offline player and passing player view data, with no nulls reaching the bookmark callback.

`fetchFullBookmarkList` in BookmarksViewModel now builds a `MutableMap<Int?, Bookmark?>`, and its comment says a null bookmark is stored under the null key. So `fullBookmarks` delivers `Map<Int?, Bookmark?>?`, and the lambda typed `Map<Int, Bookmark>?` no longer fits. `onLoadBookmarks` still expects non-null ids and bookmarks. Rather than widening that callback and pushing null checks onto every consumer, I keep it strict at this single boundary. A null map still becomes empty. From a non-null map I keep only entries whose id and bookmark are both non-null and turn them into a plain `Map<Int, Bookmark>`. Only the next change is observed, as before.

For the offline player I move to `OfflinePlayerActivity.createIntent`, which takes a non-null context. The old code passed `view.getContext()` straight in and only null-checked at `startActivity`. Now I wrap the whole block in `getContext()?.let`, so with a null context no intent is built and nothing starts. `onResourceUnavailable` is not called in that case either, because it is tied only to the finished/video-data check. The task id extra keeps the key "ARG_TASK_ID". `setViewData` just forwards to the renamed `storeViewData`. A test should cover three cases: a map holding a null key and a null bookmark reaches `onLoadBookmarks` with those entries dropped, a null map arrives as empty, and the player intent still carries the task id.